Under some system locales, such as Turkish, the hardware API's profile table reports kind and tier strings that scripts don't recognize, because "I" lowercases to a dotless ı. These strings should be identical on every machine, whatever locale the game runs in.

The profile function in HexHardwareAPI builds a Lua table from the hardware profile. It lowercases the enum names for "kind" and "tier" with the no-argument toLowerCase(), so the default locale decides the result. The comment above those lines even says so. On a Turkish locale, any constant containing I lowercases to a dotless ı. Lua scripts comparing against plain ASCII strings then fail. The same pattern appears elsewhere: SlotKind.tooltipKey, HardwareTagNames' slot/ and chassis/ paths, and the error and state strings in NetworkExchangePeripheral. Those are translation keys, tag paths and Lua error strings, so they break in the same way.

I'll pass Locale.ROOT at each call. A shared helper is an option, but the explicit locale is the standard idiom and keeps every site readable. The comment about the default locale is now wrong and should be updated. A test should set the default locale to Turkish and assert that "kind" and "tier" come out as plain ASCII lowercase enum names.